AppEntry's fields carry misleading names. The data size lives in `lastUsed`, SD-card placement in `system`, and movability in `running`. Code and tests read as if they meant recency, system apps and running state. Field names should match what the fields actually hold, so sorting and size logic stay understandable.

AppEntry stores three values under names that do not fit them. AppInfoReader's doc even admits that the data size goes into `lastUsed`. AppComparator sorts key 50 "by last used" and, in key 20, skips app bytes for "system" apps, when those apps are really on the SD card. Key 30 flags entries that are "non-system running" when it means movable apps not yet on the SD card, and its `prioritizeNew` switch is misnamed in the same way. I rename the fields to `dataBytes`, `onSdCard` and `movable`, and the comparator's flag to `prioritizeMovable`. The comparison logic stays exactly as it is. I also fix the comments and docs that describe these fields.

Every reader of these fields has to follow the rename: the comparator, its test helper, AppInfoReader, the adapter, and probably further call sites that still need a look. In this test, alpha's 5_000_000 is asserted against `dataBytes`. Beta's flag is asserted against `onSdCard`, and alpha has to be neither on the SD card nor `isSystem`. Gamma's `isSystem` is a separate field and keeps its name. The test should pin down that loading fills each renamed field from the right source.